The finance list manager screen has three misbehaviours. Editing a group sends the cloud sync request twice. Pressing the screen's back control can navigate back further than one step. Each row's quote refresh piles up duplicate retry timers, because cancelling the row's pending retry does not take effect. Every reply, mismatch, parse failure or timeout then adds another scheduled requery, so requests multiply over time. The wanted behaviour is one sync per edit, one back navigation per press, and at most one pending refresh or retry per row.

In the handler case that runs after a group edit, the same `syncGroup(groupId, ICloudSyncListener.ActionType.Edit, …)` call on `TradeActivity` appears twice in a row, each time guarded by the same `instanceof` check. Nothing differs between the two calls, so the second is a plain duplicate. I'll delete one and keep the other unchanged.

The back click listener calls `unsubscribeTelegrams()`, then `handleBack()`, then `activity.onBackPressed()`. My guess is that `handleBack()` already does the navigation for this fragment, so the extra `onBackPressed()` pops a second level. I still need to check `handleBack()` to confirm it covers every path. Assuming it does, I'll drop the trailing `onBackPressed()` and leave the unsubscribe before it, since the comment there relies on that order.

The quote refresh problem is a wrong API choice. Each row's retry is a `Message` whose `what` is `positionBundle.getInt(item.code)`. The cancel step, though, calls `removeCallbacksAndMessages(...)` with that int. That method takes an `Object` token and matches it against `msg.obj`, so the int is boxed and compared with the message object, not with `what`. In practice nothing gets removed. Every success, mismatch, exception or timeout then schedules one more message for the same row, and each of those fires its own request later. The right call is `removeMessages(int what)`, which targets exactly that row's pending message. I'm not using `removeCallbacksAndMessages(null)` here because it would wipe the timers of every other row. Per the comments, a full clear belongs only to `loadGroup`, T1 and the back key, and I'm not touching those paths. All four cancel sites change the same way.

One edge case is that `getInt` returns 0 for a missing code, which would cancel the row at position 0. That isn't new with this fix, but it's worth noting. A test should drive several replies and timeouts for one row and then assert that `delayedQuoteHandler.hasMessages(pos)` stays true with only one entry. It should also check that an edit triggers a single sync and that one back press produces one navigation.